The screen dump from the launcher start prints only bare texts and skips empty fields, so nobody can tell which text belongs to which field or see that a field is blank. Each of the app's own text fields should be printed under its name, even when empty.

At present the view walk in StartApp prints any visible TextView whose text is non-empty, and nothing else. The output is a plain list of strings. Empty fields vanish from it, and two fields holding the same text cannot be told apart. For checking a screen, the field's identity matters as much as its content.

I will label a TextView by its resource entry name when its id belongs to the app's package, meaning a positive id whose top byte is 0x7f. Those fields are printed always, empty or not. Framework views, such as dialog titles and buttons with android ids, and views without an id keep the old behaviour: their text is printed only when non-empty. I am not printing entry names for every id, because framework names would add noise. The 0x7f check also keeps getResourceEntryName away from ids it may not resolve. Invisible views are still skipped. I also need to update the class comment so it describes the labelled output.